The shared web-page screen base class is hard to read and easy to misuse. The string passed when setting up the web view is really the toolbar title, yet the code treats it as a URL, under an unclear field name and a flag about the URL being empty. The method that shows the loading state is named as if it set up the toolbar. Its own comment says it shows loading. Subclass authors could pass a URL where a title belongs or misread the loading hook. Names should match what the code does. Toolbar title, loading, content and failure behaviour must stay the same.

Today `initWebView(String url, host)` stores its first argument in `url3` and sets `isUrlEmpty` from `StringUtils.isEmpty(url)`. When that string is present, it goes straight to `setToolbarTitle`, so it is a title, not an address. When it is empty, the page's own title fills the toolbar. That happens while loading, in the received-title callback (unless `loadFailed` is set), and the title is cleared to null on failure. Separately, `onProgressChanged` calls `initToolbar()` for any progress below 100. That method returns early if loading failed, toggles the loading and failed views, and refreshes the title. Its comment, 显示加载状态, says it shows the loading state, so the name misleads.

I'll rename everything to say what it does. The parameter becomes `title`, the field `toolbarTitle`, the flag `isTitleEmpty`, and the method `showLoading()`, so it reads next to `showContent()`. I'm renaming rather than keeping old names as aliases, because a second name would keep the confusion alive. Because these members are protected, subclasses that override `initToolbar()` or read `url3`/`isUrlEmpty` need a look and an update. Otherwise an override would just stop being called. Callers of `initWebView` probably already pass titles and need only a check.

I also want to drop the `(String)` cast in `setToolbarTitle((String) null)`. It only matters if a null argument could match more than one overload. I still need to confirm that the `setToolbarTitle` overloads in `ToolbarActivity` leave a bare null unambiguous before removing it. The same goes for `setLabel(null)` in the progress HUD helper; `setDetailsLabel(null)` there already compiles uncast, which probably means it is fine. Tests should pin unchanged behaviour. A non-empty title stays in the toolbar and is not replaced by the page title. An empty title shows the page title while loading and the null title after failure. A failed load does not show the loading view again on later progress.